Race tests repeat the same few lines that slowly drive a race to its end: a finger held on the left half of the screen, then frames advanced until the race stops. That copy should live in one shared place on the test driver, so each test reads as one intent and fixes happen once.

Right now the destruction race test calls touch with action 0 and then action 2 at (100, 400), then runs frames(100) up to 150 times while RaceScreen2.gameState is 1. The timed race test does the same touches and loop, but it stops when RaceScene.renewDialogShown turns true. Program already holds shared drivers like steerToTheFinish, so a sibling method there with a doc comment fits better than a static helper in one test class. I keep the gameState == 1 exit because it is the more general of the two.

For the timed test, this means the loop no longer waits on the dialog flag. I still need to check that gameState leaves 1 at the point the renew dialog appears. If it does, the test's existing assertion on renewDialogShown, and the assertion that beginTime has reached timeLimit times frameDuration, still pin down the result. The destruction test's assertions, beginTime above timeThreshold and rank below the hunter limit, stay as they are. Both tests must still pass unchanged after the shared method replaces their copies.